The nav-args classes wrap every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in an extra cast to the same type. This clutters the code and draws redundant-cast lint warnings. The goal is to drop that noise without changing how arguments are written into the Bundle.

In `SavedCreditCardsFragmentArgs`, `toBundle` writes `params` in one of two ways. If `SavedCreditCardsParams` is Parcelable, or `params` is null, it calls `putParcelable` with `(Parcelable) Parcelable.class.cast(params)`. Otherwise, if the type is Serializable, it calls `putSerializable` with `(Serializable) Serializable.class.cast(params)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing: it compiles to nothing extra and only produces warnings. Removing it is the cleanest fix. I could keep the bare cast and drop `Class.cast` instead, but then the code would no longer match the other args and directions classes.

Behaviour must stay the same. A null value still takes the Parcelable branch, because the condition tests `params == null`. A wrong type still throws `ClassCastException` from `Class.cast`. The same pattern appears in `EditAccountFragmentArgs`, `YourAccountFragmentArgs`, `SocialLinkAccountFragmentArgs`, `RestaurantDetailsFragmentArgs`, `SomethingWentWrongFragmentDirections` and others, so I'll change them together. A round-trip test of `toBundle` and `fromBundle` should confirm that the Parcelable and Serializable keys are still written as before.